CommonDialog's two-button dialogs can tell callers the wrong button. On some Android versions the positive and negative buttons swap sides, but the click reports which side was tapped, not which role the button has. A caller that checks the `which` argument can read "negative" when the user tapped the positive button, or the reverse. Both dialog layouts should report the constant for the button's role (positive or negative) on every SDK version, so callers can trust the value whatever the button order.

Both builders in CommonDialog pick the button order from the SDK version. The first puts positive text and listener on the left when `DeviceUtils.getSdkVersion() <= 14`. The second starts with positive on the left and negative on the right, then swaps them when the version is `>= 14`. The listener wrappers ignore that choice. In the first builder the left button always gets a `PositiveButtonListener` and the right a `NegativeButtonListener`. The second does the same with `PositiveClickListener` and `NegativeClickListener`. The existing comment admits it: the reported constant follows side, not role. Whenever negative sits on the left, a tap on it probably reaches the caller's listener with the positive constant, and the right button reports negative.

The fix is to pick the wrapper class from the role the side holds, not from the side. I will keep the result of the SDK comparison in a local boolean, `positiveOnLeft` in the first builder and `negativeOnLeft` in the second. The swap uses that boolean, and so does a ternary at each `setOnClickListener`. That way the role choice can never drift from the text and listener assignment. I could instead set up the wrappers while building the positive and negative pairs, before the left/right assignment. But that means restructuring the text and listener variables that the rest of the method uses, and a boolean reused at the two call sites is the smaller, clearer change. I will replace the stale comment with one that says each button reports its role.

Edge cases stay as they are. When a side's text is null, that button is still hidden and gets no wrapper. When text is present but its listener is null, no click listener is set. Each wrapper still gets the same `this`, listener and `dialog` arguments as before, so only the class, and so the reported constant, changes. Callers that worked around the old behaviour by reading the side may now see different values, so their use of `which` probably needs a look.

A test should build each dialog with both buttons and distinct listeners, under SDK values on both sides of each builder's threshold. It should click the left and right views and check two things: the listener that fires is the one for the text on that view, and the reported constant matches that listener's role. Without a separate check of the constant, the test would not catch the old bug.